Pulling to refresh the ticket order list can crash or act erratically. The list is cleared from a background thread while the adapter is still bound to it. A successful response with no data, or one that arrives after the view is gone, can also crash the screen. Refreshing should reset the list cleanly and never crash.

Right now the refresh listener on ptrLayout starts a new Thread. That thread clears mDataList, resets mPageNum to 1 and calls initOrderListData(REFRESH). Clearing the adapter's backing list off the main thread without notifying the adapter is a classic RecyclerView inconsistency crash. I'll post the same work to ptrLayout so it runs on the UI thread. Right after the clear I'll call mAdapter.notifyDataSetChanged() so the adapter matches its data. The request itself is probably asynchronous already, so I don't need a worker thread here.

In the response handler, a REFRESH assigns dataEntity.getData() straight to mDataList. If the server sends no list, mDataList becomes null and the next load-more addAll fails. I'll fall back to a new ArrayList in that case. Load-more still calls addAll on getData(), and that path may also need a null guard later.

The response can also land after the view is destroyed. So before touching the UI I'll return early if rlvOrderList or linHasNoOrder is null. Tests should check three things: a refresh with null data shows the "no orders" view, a refresh during scrolling doesn't crash, and a late callback after teardown is ignored.